The location-settings check in the found-devices screen is written with bare numbers: the request priority is 100, and the result switch branches on status codes 0 and 6. A reader cannot tell what these mean without looking them up. The check should read in terms of the Play Services names for high-accuracy priority, success and resolution-required, while behaving exactly as it does today.

Before asking for the settings check, FoundDevicesFragment builds a LocationRequest with setPriority(100), an interval of 10000L and a fastest interval of 5000L. In the result callback it disconnects the client and switches on the status code. Case 0 calls onLocationEnabled(). Case 6 calls handleLocationResolution(status) so the user can be shown a dialog. The numbers are correct: 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, 0 is LocationSettingsStatusCodes.SUCCESS and 6 is LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Only the meaning is hidden. I'll use those names and import LocationSettingsStatusCodes. They are compile-time constants, so they still work as switch case labels.

I'm not wrapping this in an enum or a helper, because the library constants already say exactly what is meant. Nothing else in the flow changes: the intervals, the disconnect call and the handling of any other status codes stay as they are. The same cleanup is happening elsewhere in the project, for the notification priority and the AD type numbers in InfoPresenter, and this class should match. No new test is really needed because the values are identical. A check that the SUCCESS path calls onLocationEnabled and the RESOLUTION_REQUIRED path calls handleLocationResolution would still be worth having.